The bill-total screen no longer matches the reworked bill fragment base and bill model: it still uses the old money-visibility check, the old order-type field and the old permission map. It needs to build again while keeping its behaviour. That behaviour is the masked total and the type-based edit rule.

Today the fragment masks the total as "合计金额:***" unless canViewMoney() allows it. It decides editability by reading billData.ordertypeid. Type 6 checks permission["销售立账方式"], every other type checks permission["进货立账方式"], and either the permission or super.isEditable() allows editing. The shared base and the other bill screens now use billData.orderType and a permissions map, and the visibility check has probably moved to a differently named member. So these old references have to follow. I switch to isAmountVisible(), billData.orderType and permissions without changing the logic.

The permissions lookup probably yields a nullable value, so I compare with == true rather than relying on a plain boolean. This keeps the old meaning when a key is missing: editing is denied unless super.isEditable() says otherwise. The display branch stays the same apart from the check's name. A test should pin four things: type 6 with the sales permission is editable, a non-6 type only looks at the purchase permission, an absent key falls back to the base rule, and hidden amounts render the "***" text.